The tab adapter for the patrol check answer screen styles each tab through view-holder calls with single-letter names (l, k, n, o). Nobody reading it can tell what they do: which sets a background, which toggles visibility, which sets an image. That makes the current/completed/pending styling hard to review or change safely. I'd like the adapter to read plainly, using the holder's descriptive methods, as the other list adapters in the app are being brought to do. Tab appearance must stay exactly the same: backgrounds, icon visibility and icons, text colours, bold and size.

The convert method picks one of three looks for each tab. When currentIndex equals the holder's layout position, it takes the current style. This wins over completed. Otherwise a completed item gets the done style, and anything else gets the plain style. Today the container background, icon visibility and icon image go through helper.l, helper.k, helper.n and helper.o. From their arguments I read l as a background resource (it takes a drawable), k as a background colour (it takes a resolved colour int), n as a visibility toggle with a boolean, and o as an image resource (it takes a mipmap). The title and tip views are already styled directly through TextView and paint calls, so those need no change.

I'll map each call onto the holder's named equivalent: setBackgroundRes, setBackgroundColor, setGone and setImageResource. Each keeps its arguments as they are, so nothing about the styling changes. The boolean to setGone stays true in the current and completed branches, where an icon is also set, and false in the plain branch. That probably means true shows the icon, which fits those branches, but I want to confirm the semantics before trusting it. I'm not restructuring the branches or merging the shared transparent-background call. The comment explains that every branch sets bold, size and colours again because recycled holders keep the previous tab's styling, and a pure rename should leave that alone.

The same renaming is going through the other BaseQuickAdapter subclasses, such as the schedule, plan, service and record adapters, so the codebase ends up consistent. Any leftover single-letter holder call elsewhere still needs a sweep. A test should check all three branches on a recycled holder: a current tab that is also completed still gets the current background and icon, a completed tab gets the done icon on a transparent background, and a pending tab hides the icon.